When a user accepts a lend ("préstamo") purchase, the shop's fake backend should add the lent amount to the stored balance and subtract it from the lend still available. Once the request exceeds what remains, it should be refused with the status "No tenés préstamo disponible", instead of being handled like any other purchase.

The purchase screen test already confirms that tapping a lend row starts a purchase whose PurchaseRequest carries product id "l1". What happens when that purchase is accepted is not checked, and the backend probably treats it like a normal product: it moves no money and never looks at the lend limit. I want accepting a lend to credit the balance shown by storeBalance and to lower the "lendLimit" value in getBalances by the same amount. When the lend amount is above the remaining limit, the backend should return a failed result with the no-lend-available message.

The lend-specific handling probably belongs in ShopBackend's accept path, branching on the product type, not in the screen. That keeps this simulated account logic in one place. I still need to confirm the starting balance, starting lendLimit and the l1 amount in the fixtures so the test's expectations hold. The test should accept l1 once and check the balance reads "Gs. 25.000" and lendLimit is 5000. It should then accept l1 a second time, and a third call should fail with the status text. That pins the decrement and the refusal once the limit runs out.